The growth tab's test covers only part of Job 33. It checks that the tab greets the child, that today's plan shows up on the calendar, and that 学习报告 opens the report page. It never checks that tapping a row in today's plan opens that plan's course. The plan it seeds is also a placeholder (course 101, lesson 0), so the row's day label is never checked. I want the test to seed a plan for a real course and confirm two things: the row shows which class of the course is due, and tapping it opens that course's detail page.

Right now `theGrowthTabGreetsTheChildAndShowsTodaysPlan` signs in and seeds a develop plan with `DevelopPlanVO(101, 0, 1, ...)`. It opens the growth tab and waits for `plan_recyclerview` to have an adapter holding an item. It asserts there is one item, then opens the report. It never looks at a row's content and never taps a row, so the plan-to-course navigation goes untested. With course id 101 and a zero second field, the row has no real course behind it. A tap would tell us little, and there would be no meaningful day label to compare.

I'll seed the plan against course 4 with 8 as the second value. I'm assuming the fake backend knows course 4 and that it has two classes, which would make the row read "第1/2天". That is worth confirming against the backend store before I rely on the string. Reading `tv_date` off the first child needs a laid-out view, not just a filled adapter, so the wait condition also has to require `today.getChildCount() > 0`. Otherwise `getChildAt(0)` can come back null.

The tap goes after `openTheReport(main)`, so the existing report check keeps its order and the test returns to the main activity first. I'm assuming the flow brings us back to `main` so that `today.getChildAt(0)` is still the live row; that needs checking. Next I'll tap the row, follow to `CourseDetailCommonActivity`, and assert its intent carries `id` equal to 4. That pins down that the row opens the course the plan names, not just some course page. The test needs a new name and an updated class doc comment to describe this. The tablet variant is a separate test, and it keeps only the report check for now.